The dialog helper class is hard to read because it is full of unexplained literals and misleading names. The cached orientation starts at a bare 1. The window size is set to -1. The API check compares against 19, with a comment to explain it. The visibility setters take a parameter called "view" even though they expect View.VISIBLE, INVISIBLE or GONE, and the hint setter's parameter is called "edittext". I want this cleaned up so the intent is obvious to the next reader. Runtime behaviour must not change and every public method signature must stay the same.

In this class, several numbers carry meaning only through context or comments. The static mOrientation starts at 1. Its Javadoc says it starts at 1 so that the first call made in any other orientation discards the cached instance. The number 1 is Android's portrait value in Configuration, but a reader has to already know that. In onCreate, params.height and params.width are set to -1, which is the value of WindowManager.LayoutParams.MATCH_PARENT. In applyCompat, the check is SDK_INT >= 19, with a comment saying 19 is KITKAT. Yet onCreate, earlier in the class, already uses Build.VERSION_CODES.KITKAT for the same kind of check. That inconsistency alone is a reason to fix it.

My approach is to replace each literal with the framework constant that has the same value. I will use Configuration.ORIENTATION_PORTRAIT, WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT. These are compile-time constants, so the generated code does not change. Configuration needs a new import. I considered adding private constants inside the class, but that would only add another name for something the SDK already names. Once the constants are in, the "19 is KITKAT" comment is redundant and goes. The orientation Javadoc should say "starts as portrait" instead of "starts at 1", so the prose matches the code.

Parameter names are the second issue. The methods iscontentPanel, isleftButton, isradioGroup, isrightButton and is_Button take an int called view. The Javadoc says that int is View.VISIBLE, INVISIBLE or GONE. Calling it visibility matches what setVisibility expects. The odd method names themselves stay, because callers elsewhere in the project probably use them, and renaming them would break call sites. Renaming a parameter is invisible to callers in Java, so this is safe to do. Likewise, set_EditTextHint takes a CharSequence named edittext that is actually a hint, so I will rename it to hint.

There is also a small tidy-up in get_EditText. It stores the trimmed text in a local only to return it on the next line. Returning the expression directly reads better and behaves the same. toggleView is still called first, as before.

As for edge cases, there should be none in behaviour. KITKAT is 19, MATCH_PARENT is -1 and ORIENTATION_PORTRAIT is 1, so every comparison and assignment is unchanged. One caveat is that mOrientation is compared against the current orientation wherever the instance is fetched. I should check that those comparisons also use Configuration values and not raw numbers. That would keep the class consistent, although nothing forces it. No other file should need edits, because no public signature changes.

No new behaviour needs testing, but a quick regression check is worthwhile. The dialog should still fill the window. The fullscreen flag should still be applied on KitKat and above. Rotating before the first show should still discard the cached instance, while staying in portrait should reuse it. The visibility helpers and the edit-text hint and getter should behave exactly as before. If a unit test exists around instance caching, it should pin down that the initial orientation equals Configuration.ORIENTATION_PORTRAIT.